In left-to-right layouts, the bottom-action page of the side-slip gestures guide can slide in the wrong neighbour card. The card that follows should match the swipe direction, and its end-of-animation callback should fire on the card that actually moves. Right-to-left behaviour should stay as it is.

Right now the branch that picks the incoming neighbour checks only mLeft > 0, whatever the layout direction. The comment says this choice uses "the same test as the direction", but in left-to-right mode the direction probably depends on mOffset and not on mLeft. I still need to confirm that against the direction code elsewhere in the class. If they differ, a left-to-right swipe where mLeft > 0 but mOffset <= 0 moves the image one way and brings in the left card anyway. The end listener then sits on the wrong card.

I'll use the same condition as the direction: mLeft > 0 when mIsRtl, otherwise mOffset > 0. That way the two decisions can't drift apart. The translation maths inside each branch stays untouched. I'll also reword the comment so it no longer describes the condition as "mLeft above 0". When mOffset is exactly 0 in left-to-right mode, the right card follows.

A test should cover a left-to-right case with mLeft > 0 and mOffset <= 0 and expect the right card to animate and get the end callback. It should also check that right-to-left selection is unchanged.